The informer lines preferences screen no longer builds against the current widget library. Its resource references, the launch steps it uses to open the help page, and the preview callback it fires after committing changes all use names the compiler cannot resolve. The same resource-reference problem shows up in nearby widget preference and launch helper classes. I want the screen to compile again and behave exactly as before. Titles, toasts, dividers, the add-line dialog and the help-page launch order should stay the same, and the preview should still update once line changes are committed.

Right now the screen reaches every resource through dollar-joined names like R$string, R$id, R$array, R$dimen, R$color and R$layout. Each one is imported as if it were a separate top-level class from the widget ext package. The add-line dialog builds a DefaultLaunchStrategy from LaunchStrategies$YBroLaunchStep and LaunchStrategies$UriHandlerStep. After a commit, the activity-result path calls delegate.getListener().onPreviewChanged(). I don't know why these names take this form. In Java source, though, resource classes and launch steps are nested types, and they have to be written with a dot and reached through their outer class. So none of these references resolve, and the file fails to compile.

The resource part of the fix is mechanical. I import the single R class from ru.yandex.searchlib.widget.ext and write R.string, R.id, R.array, R.dimen, R.color and R.layout. The resource names stay exactly as they are, so the title, the line-name array, the summary delimiter, the non-configurable toast, the divider size and colour, the layout and the dialog strings all point at the same resources. I'd rather not bring back per-category imports in some other form. A single R import matches how the neighbouring classes are being fixed, such as InformersLineViewHolder and WidgetInformersLaunchStrategyBuilder.

The launch steps need real names, not just dot syntax. Elsewhere the widget code already uses nested LaunchStrategies types such as LaunchStrategies.IntentHandlerStep, so I'll import LaunchStrategies itself. For the steps I'll use LaunchStrategies.YaBroStrategyStep and LaunchStrategies.UriHandlerStrategyStep, which are probably what the library exposes today. I still need to check that both constructors take a Uri. The comment in the dialog says the browser step goes before the generic URI handler. I keep that order, so the help URL from searchlib_widget_expand_help_url is offered to the browser first and only falls through to the generic handler if that step doesn't launch.

The listener call also needs attention. The settings listener interface probably declares onPreviewRefresh now, not onPreviewChanged, so I'll call that. I need to confirm in the interface that the new method means "re-render the preview after a commit" and not something narrower. The order around it stays the same: requireAttached on the provider first, so a detached provider still throws IllegalStateException, then commitChanges, then the preview callback, then unregisterSettingsObserver.

Edge cases are few because the logic is untouched. In onLineClick, a line that has more than one element, or whose single element isn't ready, still opens InformersOrderConfigurationActivity. A single ready element still shows the toast with its title. The divider half-size still comes from integer division. The only behaviour risk is picking the wrong resource type or the wrong step class, and both would show up at compile time or in a quick manual check.

Beyond this file, I need to search the module for any remaining R$ imports or LaunchStrategies$ references and fix them the same way. I also need to find every other implementer or caller of the preview listener so the rename doesn't leave one of them broken. For tests, the main thing to pin down is that the module builds. After that, a fragment test should check that committing from the configuration result calls onPreviewRefresh exactly once after commitChanges. A dialog test should check that the positive button starts a strategy whose first step is the browser step for the help URI and whose second step is the URI handler. A small assertion that the non-configurable toast text includes the element title would cover the string-format path too.